The news list screen calls navigation through opaque single-letter names, `a.a(this).g()` and `a.a(this).a(...)`, and imports `androidx.navigation.fragment.a`, so nobody can see what the toolbar back button or a tapped news item does. It should use the readable Navigation API, so the back behaviour and the open-detail behaviour are obvious and easy to maintain.

Right now `NewsListFragment` imports `androidx.navigation.fragment.a`. The toolbar navigation listener calls `a.a(this).g()`. `openNewsDetail` calls `a.a(this).a(R.id.newsDetailFragment, bundleOf("body_key" to news.body))`. From the call sites, the first is an "up" action and the second navigates to the detail destination with the news body as an argument. I replace these with the Kotlin extension `findNavController()`, calling `navigateUp()` for the toolbar and `navigate(destinationId, bundle)` for the detail. That means importing `androidx.navigation.fragment.findNavController` in place of the `a` import. I keep the `"body_key"` argument as it is, because `NewsDetailFragment` reads `arguments?.getString("body_key")`.

The same cleanup is needed in the sibling fragments. `NewsDetailFragment`, `SettingsFragment`, `IndicationsFragment` and `RequestFragment` still have `a`/`g`/`b` calls, and their LiveData `.a(S())` calls should become `observe(viewLifecycleOwner)`. I leave the layout and the adapter wiring alone. A test should check two things: the toolbar's navigation click pops back, and selecting a news item reaches `newsDetailFragment` with `body_key` set to that news body.